Several locals and fields carry misleading names. In AddOrSub, the ad container variable is called `findViewById`, which shadows the method name. The parsed saved counter is called `mIntshtext`. Related list screens have arrays named after unrelated content. These names should say what the values hold, so the code is easier to read and maintain, with no change in behaviour.

In AddOrSub, admobCall looks up R.id.adView_test and stores it in a local View named `findViewById`. It then casts that to RelativeLayout to add the banner. A local with the same name as the method it was just returned from reads confusingly, so I'll call it `view`. In valueOfCounter, `mIntshtext` holds Integer.parseInt(savedCounterText). When it is non-zero, the method offers to restore the count. `savedCount` says that directly.

This is a rename only and stays local to each method. The cast, the ad setup and the zero check keep exactly the same logic. The same cleanup is going on in the sibling screens: ZheartList, Monagat_list and MainActivity get their arrays, buttons and Intents renamed. So I keep the naming consistent there, especially the `view` name in each admobCall. No test beyond a build and a quick launch is needed, because behaviour must not change.